Dialog list rows ignore the item's enabled and selected state. A disabled option still looks and behaves as active, and the chosen entry is not highlighted. Each dialog item should show its own enabled and selected state, and should be tied to the row layout it is built with.

Right now DialogItem hands its id and selected flag straight to the SelectableItem constructor. It also stores layoutId, enabled and iconTint, but nothing applies enabled or selected to the row view. The layout id never reaches the base class either. The base class is being reshaped so that it takes a layout id, and its payload and selected fields become directly assignable. That means DialogItem should pass layoutId up through super and set payload and selected itself, rather than relying on the old two-argument constructor.

For binding, I override onBindView(ItemHolder) and call setEnabled(enabled) and setSelected(selected) on itemHolder.itemView. This keeps the state on the row itself, so the layout's selectors can style it, instead of reaching for individual child views. I still need to check that the other SelectableItem subclasses and their callers compile against the new constructor. I also want to make sure nothing still reads the id through an accessor that has gone away. A test should bind a disabled and a selected item and assert isEnabled() and isSelected() on the view, including after the holder is rebound for a different item.